Several RecyclerView adapters use meaningless parameter names, such as p1, i and arrayList. That makes the overrides and constructors harder to read and to match against the framework's documented signatures. The ProfileMenuAdapter parameters should get descriptive names, consistent with the other adapters, and behavior should stay the same.

In ProfileMenuAdapter, onCreateViewHolder takes its int argument as p1, even though RecyclerView passes a view type there. The constructor takes the menu list as arrayList and then assigns it to the items field. Neither name tells a reader what the value is. The other adapters, StabilityListAdapter, Form9Adapter and SpinnerAdapter, are getting the same treatment: viewType, position, and mask for the default-argument bit flag. I want ProfileMenuAdapter to follow the same convention.

The fix is purely a rename. I use viewType in onCreateViewHolder because that matches RecyclerView's own signature. I use items in the constructor because that matches the field, so the assignment becomes this.items = items. The this qualifier is already there, so shadowing is not a problem. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Nothing reads p1 in the parts of the method I am touching, but I still need to check the full body for any other use before renaming. No new test is needed. An existing adapter test, or a build plus a smoke check that the profile menu still renders, is enough.